The slot-row binders call setVisibility with the raw integers 0 and 8, so a reader has to lean on nearby comments or remember Android's values to know which is visible and which is hidden. The visibility calls should read as View.VISIBLE and View.GONE, with no change in behaviour.

In StatusTextBinder, the row for the current player (null-safe comparison of playerId against adapter.currentPlayerId) hides the text view with setVisibility(8). Every other row sets it back with setVisibility(0) before choosing the text, for example "Ready!" when slot.ready(). Comments explain that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. Switching to View.GONE and View.VISIBLE removes the need for the translation comment. The comment about re-showing a recycled row still earns its place, so I keep it and shorten it. View probably needs an import here.

ButtonsContainerBinder, AccessIconBinder and LockIconBinder use the same literals, so I update them together and keep the binders consistent. The constants have the same values, so behaviour cannot change. There is nothing new to test. Existing checks that the own slot is hidden and a recycled row becomes visible again should still pass.